Every test class that needs the local feed server starts and stops it by hand, in before/after methods or try/finally blocks. This repeats itself and invites mistakes. I want the server's lifecycle tied to each test automatically, so test classes just declare it and never manage it.

Right now MainActivityTest holds a FeedServer field, builds it in a @Before method and calls server.stop() in an @After method. LinkedActivityTest does the same, and HandleXMLTest builds one inside each test with try/finally. FeedServer binds localhost:8080 in its constructor, so any place that forgets the stop leaves the port taken for later tests. I want FeedServer to become a JUnit ExternalResource that binds in before() and stops in after(). Then each class declares it as a public final @Rule field, and the @Before/@After methods and their imports go away. I prefer a rule over a shared base class because these tests have no common parent, and a rule fits in one line.

One catch: the server now runs for the whole of every test. HandleXMLTest's offline check used to hit port 8080 before the server was up. It now has to point at a port that nothing listens on instead. Otherwise it would reach the live feed and the offline assertion would fail.

Here in MainActivityTest, the listing-and-tap test should still pass as it is. It should also leave the port free for whichever class runs next.